In the "my works" fragment, the permission prompt comes back every time the screen resumes. Declining it therefore brings it straight back, including right after the permission dialog itself closes. Loading more works is also fragile. When a load-more returns past the last page, or fails, the page counter stays advanced, so later scrolls skip a page or keep asking for pages that do not exist. Both should behave sensibly.

Right now onResume calls Permission() and then studentinfo(). A resume happens whenever the fragment comes back to the foreground, and the system permission dialog probably counts as one of those returns. So a denial leads straight into another request. The student lookup does need to refresh on each resume, so I keep it there. The permission request moves to the end of initData, after setData(true), so it is made once. The comment on onResume should say this. I'm not using a "has asked" flag, because moving the call is simpler and matches the intent.

For paging, pageNum is advanced before the request. In the load-more branch, when pageNum is greater than data.totalPage, the page is dropped but the counter is not rolled back. A failed load-more keeps the list and shows the toast, but it also leaves pageNum advanced. I add pageNum-- in both cases, so the next load-more asks for the same page again. A refresh is unchanged. CourseListFragment and HomeAct have the same pattern and should get the same fix. A test should check that pageNum is back where it was after a load-more past totalPage and after a failed load-more, and that the permission is requested once across repeated resumes.